The web monitor's log view breaks when the log file contains an empty line, for example from a message with a blank line in it or a stack trace. Such lines should simply be read as part of the record before them. The records should still display, together with all of their continuation lines.

MonitorLog reads the log file line by line. It decides whether a line starts a new record by testing whether the first byte of line.getBytes() is '['. On an empty line that byte array has no element 0, so the read throws ArrayIndexOutOfBoundsException and the page is never built. Blank lines are normal in log output, for instance a message with "\n\n" in it, so one such record breaks the whole view. The check also encodes every line with the platform charset only to look at its first character, which is wasted work.

I will use line.startsWith("[") instead. It is false for an empty string, so a blank line probably falls through to the same branch as other non-bracketed lines and is kept as continuation text. I prefer it to guarding with a length check plus charAt(0) because it says the same thing in one call. The same test appears in two read loops, and I will fix both. A test should log an ERROR record whose message contains a blank line and an exception, then call the servlet's first page. It should check that the record appears and that its continuation text begins with the blank lines followed by the exception trace.